Window-inset handling in TypedDispatcher, and in other listeners such as InsetsPaddingListener, runs through a project-local callback interface and wrapper type. It does not use the standard AndroidX inset listener contract. These classes should plug straight into the AndroidX inset APIs, so they can be registered like any other listener and the duplicate local abstractions are no longer needed.

TypedDispatcher implements ActivityCallbacks and overrides onApplyWindowInsets taking and returning a WindowInsetsCompatWrapper. Inside, it switches on kind; in case 19 it reads windowInsets.impl.getInsets(2). InsetsPaddingListener has the same shape and reads getInsets(1). These local types mirror OnApplyWindowInsetsListener and WindowInsetsCompat from androidx.core.view. I can swap the interface and the parameter and return types to the AndroidX ones and leave the method bodies alone. I prefer that to writing an adapter that wraps a WindowInsetsCompat into the local wrapper, which would only add a layer.

The bodies still call .impl on the insets. That has to keep compiling against WindowInsetsCompat. InsetsPaddingListener imports app.dispatch.impl, so probably an extension supplies it; this file needs the same import, or a same-package declaration, and I should check which. The callers that register these listeners, and any other ActivityCallbacks implementers, have to move to the AndroidX types too. A test should check that each kind returns the same insets and applies the same padding as before.